In the dock's add/delete item animator, a changed item's new view can finish its change animation still shifted from its proper slot. It reaches full size and opacity but stays offset. The new view should settle exactly in place so dock items don't look misaligned after a change.

Right now the change animation on the new holder's view animates scaleX, scaleY and alpha back to 1.0 over 200ms. That undoes the scale and alpha that animateChange set on the new view, but it leaves translation alone. animateChange probably offsets the new view by the position difference between the old and new holders, as the default item animator does. If so, the new view ends the animation still displaced, because nothing drives translationX or translationY back to zero.

The smallest fix is to add translationX(0) and translationY(0) to the same ViewPropertyAnimator chain. The offset then animates away together with the scale and alpha, using the same duration and the same listener. Snapping translation to zero in onAnimationEnd would remove the offset too, but it would jump instead of moving smoothly. I also need to check that any end or cancel path resets translation, as it does for scale and alpha. A test should confirm the new view finishes with translation, scale and alpha at 0, 1 and 1.